The viewer activity's members have names that say nothing about what they hold. There is `bf` for the last limit or network dialog, `bg` for the apply-options dialog, `be` for the details dialog, `ax` for the progress view, `ba()` for the scheduler, and a backticked `as` that only forwards `downloadUrl`. Tests and the action handler read these members directly, so they are hard to follow and easy to get wrong. I want every one of them renamed to say what it holds or does, with behaviour left exactly as it is, and the viewer tests updated to match.

The viewer tests reach straight into the activity. The `apply` helper selects the apply item and then casts `viewer.bg!!.shownDialog` to an AlertDialog. The details test unwraps `viewer.be.value` as a DetailsDialogController. The download tests read the shown message through `message(viewer.bf)`. The apply test toggles `viewer.ax.value!!.visibility`. After recreating the activity from saved state, it builds work input from ``again.`as` `` and enqueues and observes through `again.ba()`. None of these names tells a reader what is being checked. The only reason the test makes sense today is the doc comments on the activity's fields.

The cause is in the activity itself. Its fields, lazies and helpers carry one- or two-letter names. `as` is a Kotlin keyword, so it needs backticks, and it is only a getter returning `downloadUrl`. Its comment says recreation keeps that value, so the alias adds nothing. I'm giving each member the meaning its comment already states. The limit or network dialog becomes a message dialog. The apply options host becomes an options dialog. The favourite flags get names that say "changed" and "is favourite". The lazies become the details dialog and the progress view. The helpers become a preferences accessor, a work manager accessor, show-progress and download. I'm dropping the `as` alias so that callers use `downloadUrl` directly. That is the reason the test's DataBuilder input changes too.

I could keep the old names as deprecated forwarding properties for one release, but there is no point here. These members are used only inside the app and its tests, and a second name for the same field is exactly the confusion I'm removing. The same goes for `v()`. It only wraps `fragmentManager`, so the handler can call `fragmentManager` itself rather than keep a renamed wrapper. The companion's `bh = 0` gives no sign of what it is for. I need to search for any reader before deleting it; probably there is none.

Everything else that touches these members has to move at the same time. ViewerActionHandler reads and writes the message dialog around the download-lock and network paths. It dismisses the options dialog before the apply item shows a new one, opens the details dialog, and calls download. Its comments name `bf` and `bg`, so they need the new names too. The fields are `@JvmField`, so I should check for any Java callers as well. Other activities have the same problem; for example, the dashboard's `G()` and `bh()` are used in IconRequestTest. Those belong to the same cleanup, but they stay outside this activity's behaviour.

Most edge cases come down to keeping semantics fixed while the names change. The details and progress members must stay `Lazy`, so that `.value` still resolves the same view and controller. `finish()` must still set result 1 only when the favourite was toggled. The dismiss-then-replace order around the message and options dialogs, including the swallowed dismiss exceptions, must stay as it is. The recreated activity must still produce a non-empty `downloadUrl` from saved state, because the background apply reads it as "download_url".

The tests themselves should not change in what they assert, only in how they reach the members. The apply flow must still report applied, put an 8-pixel-wide lock bitmap with no system bitmap, and leave the progress GONE. The details dialog must still list three rows with the expected texts and colour. The message dialog must still show the locked-content, network-error and wifi-only strings. Work enqueued through the renamed accessor must still finish SUCCEEDED with a download path. If all of that passes under the new names, the rename has not changed behaviour.